On phones with an on-screen navigation bar (three-button or similar), the banner ad on the game table can end up behind the bar at the bottom of the screen. The launcher never measures the bar's height, so `baseModel.gBottomNavigatorHeight` is never filled in. The table therefore does not leave room for the bar. The ad should sit fully above the navigation bar, kept clear by exactly the bar's height. Where there is no bar, nothing should change. This matters because an ad that is covered is both unusable and bad for revenue.

The launcher runs a delayed step that checks `act.isFinishing()` and then starts the home activity with the payment and AdMob extras. It never looks at window insets, so `baseModel.gBottomNavigatorHeight` stays at whatever it was, probably 0. The table layout probably uses that value as bottom padding for the AdView's container. With the value at 0, a device with a navigation bar gets an ad that the bar overlaps. The display cutout height in `baseModel.gCutoutHeight` has the same problem.

I'll read the insets inside the existing delayed runnable. By the time the splash delay has passed, the decor view is attached and `getRootWindowInsets()` returns real values, so I don't need a separate insets listener. `getRootWindowInsets` exists from API 23, so everything is gated on `Build.VERSION.SDK_INT >= 23`. The cutout part also needs API 28 and a non-null `getDisplayCutout()`. For the bar I'll use `getStableInsetBottom()` rather than the system window inset. The stable value is the bar's size whether or not the bar is currently shown or the keyboard is up, which is what a fixed padding needs. On devices with no bar, it comes out as 0 and the layout stays as before. Doing this once in the launcher fits the existing pattern of static fields in `baseModel` that later activities read. I still need to confirm that the table and home layouts really apply `gBottomNavigatorHeight` to the ad's parent. If they don't, that padding has to be added there.

For the test, Robolectric's default display has no navigation bar, so I have to switch one on. Its `SystemUi` class is package-private. I'll use reflection to take `systemUiForDefaultDisplay()` and call `setNavigationBarBehavior` with `THREE_BUTTON_NAVIGATION`. A `finally` block then restores `NO_NAVIGATION_BAR` so other tests aren't affected. The test goes through the real launch path to the table, using the existing `table()` helper. It reads the table window's stable bottom inset and asserts it is positive, which proves the bar is present. It then asserts that the AdView's parent has a bottom padding equal to that inset. A small recursive walk over the view tree finds the AdView.

Because the value is a static, `setUp` must reset `baseModel.gBottomNavigatorHeight` to 0. Otherwise one test's bar height would carry over into the next test and hide a regression.